The message subscription settings screen is being moved onto the fragment-activity base and its members given clearer names. The handler that applies the "class reminder" switch still calls the activity under its old badge-oriented name, so it falls out of step with the activity. The handler should keep driving that state, through the activity's new name, when settings load and when the user toggles or another option turns it off.

Today the handler calls activity.setBadgeEnabled in three places. When subscription settings arrive, it passes notificationSwitches.getBadgeOn(). When the user flips the WARN_HAVE_CLASS row, it passes isChecked. In the mutually exclusive branch, where turning on the other option switches the reminder off, it passes !isChecked. Each call sits next to subscriptionSettings.setBadgeOn and, in the toggle paths, adapter.setItemChecked for WARN_HAVE_CLASS. The activity is being reworked: a new base class, a() becoming getLayoutId(), b becoming context. As part of that, the method behind this state is probably renamed to setReminderEnabled, because it drives the "have class" reminder rather than just a badge. The handler has to call that name.

I could leave a setBadgeEnabled alias that forwards to the new method. That keeps two names for one thing, so I'll switch all three call sites instead. I keep the stored-settings name setBadgeOn as it is, and I must keep the negation in the exclusive branch. A test should check three things. After the load message, the reminder state equals getBadgeOn(). Toggling WARN_HAVE_CLASS sets it to isChecked. The exclusive path sets it to the opposite. Any other callers of the old name still need a look.